The offline-store code needs to look up download, playlist, sync, transfer and video entities, manual and ignored downloads, and the recommendations query by key. The predicates class only offers a key for references. The callers need the missing key builders so they compile, and the key format needs to stay in one place.

The predicates class currently ends with referenceKey(String id), which throws UnsupportedOperationException with a message naming the class and method. The offline callers probably ask it for several more kinds of key: entity keys for downloads, playlists, syncs, transfers and videos, keys for manual and ignored downloads, and a single key for the recommendations query. None of these exist yet, so that code cannot be written against this class.

I could add one generic method that takes a kind argument. Instead I am following the existing one-method-per-key shape of referenceKey, because callers read more clearly and each key can get its own format later. Each new method except recommendationsQueryKey takes the id as a String and returns a String. recommendationsQueryKey takes no argument because that query has one fixed key. For now, each body throws UnsupportedOperationException whose message names FilterPredicates and that method, the same way referenceKey does. That way a call fails loudly and never hands back a wrong key. Alongside this, ItemKey.fetch becomes a default method, so stores that implement the interface still compile. A test should check that each new method throws UnsupportedOperationException and that its message names the right method.